On the temperature calibration screen for AC devices, the calibration flow builds the device messages but never delivers them. The REMOTE:0 message that should go out first, in all three of its formats, and the calibration SETTING message, in all three of its formats, are assembled into JSON and then dropped. As a result the unit never receives the calibration offset and the user's change has no effect on the hardware. The screen should actually send each of these messages to the device over MQTT, the same way other device controls in the app do.

In FragmentCalibrateTemperature there are two places where a device message gets built. The first builds a REMOTE:0 style message, and it has three variants. One uses withActionString("REMOTE:0", true). One is a "Remote" command with action "0", used when cieloMiniSplitProductsUtils.isRemote0And1MsgMsgInLiteDevFormat says so. The last is a plain REMOTE:0 with the second argument false. The second place builds the calibration message itself. One branch uses EnumMyRulesCommands.SETTING. Another uses the Breez Lite format, chosen through isCalibrationWillSendWithBreezLiteFormat. The third is a plain action string built from msg. In every one of these branches the result of Build().getJSonValue() goes into a local jsonStrValue, and that variable is never used afterwards. No message ever leaves the phone.

So the bug is simply that nothing sends the messages. The builders are correct and the branching is correct, but the publish call is missing. The fragment implements some listener interface (the class declaration ends with "implements M…"), which suggests it was always meant to hand itself to the MQTT layer as the callback.

My fix is to call MQTTCommunicationUtils.getInstance().sendMqttMsg right after each builder, inside each branch. That means six call sites. The arguments are getContext(), then enumAddDeviceType.isCvm(deviceTypeVersion), then the device's connection type and MAC address, then jsonStrValue, and `this` as the listener. I would rather collect the string into one variable declared before the branches and send once at the end, because that would cut the duplication. But jsonStrValue is declared separately inside each block. Putting the send in each branch keeps the current structure intact and makes the smallest change. Each branch stays inside its existing try/catch, so an exception from sending is handled the same way as one from building. Factoring all this into a helper could come later.

I also need to import MQTTCommunicationUtils. I should check that the fragment really implements the listener type that sendMqttMsg expects, and that getContext() can't be null at these points. If the user leaves the screen quickly, a null context could reach the sender, so it's worth looking at how other fragments guard against that. I don't know what isCvm changes on the sending side, but other callers probably pass it the same way, and I'll match them.

Order matters too. The REMOTE:0 message is sent in an earlier method than the calibration setting. If the device needs remote mode to be turned off before it will accept a SETTING, then these two sends happen in sequence with no wait for an acknowledgement. The listener callback may be the place that handles this, so I'll check what the fragment does in its response handler.

For tests, I'd mock MQTTCommunicationUtils and cover all six branches. Each one should produce exactly one sendMqttMsg call with the device's MAC, its connection type, and the isCvm flag worked out from the device type version. Each payload should match what its builder outputs: the "Remote"/"0" lite format, the SETTING command, and the plain REMOTE:0 strings with the right true/false flag. Tests should also pin down that the REMOTE:0 message goes out before the calibration message, and that nothing is sent twice.